WOption.getSelect carries redundant (Object) casts on values that are already Object, and they clutter the reflective walk up the parent chain. As part of a wider cleanup of needless casts and magic numbers, drop them without changing how the method behaves.

getSelect starts from getParentInput() and loops until the current parent is a WComboBox. On each step it reflectively calls getParentInput on the current object. Both the first assignment and the reflective call wrap their result in an (Object) cast. That cast does nothing. The variable is declared Object, Method.invoke already returns Object, and assigning any reference to Object needs no cast. Removing both casts leaves the compiled behaviour the same and reads more cleanly, which matches the same cleanup in WButton's getValue and value setter.

I am not touching the loop or the catch block. As the existing comment says, when the chain ends at null or at a parent without getParentInput, the loop stops and the final cast then returns null or throws. That stays as it is. A test should pin down that an option nested under a WComboBox still returns that combo box, and that the end-of-chain cases behave exactly as before.